LineBreaker2 finds line ends and searches them through two small project helpers, Text.indexOf and Utils.compareValues, instead of the Kotlin standard library. It should use the standard library directly, so line breaking no longer depends on those helpers and keeps its current behaviour.

The line-end scan calls Text.indexOf on the layout's text to find the next '\n' from nextEnd, passing a trailing int 4 whose meaning is unclear. When the result is negative, the code uses the text length as the last end. The binary search over endsList compares the entry at mid with offset through Utils.compareValues. I am replacing both calls with their standard-library forms, kotlin.text.StringsKt.indexOf and kotlin.comparisons.ComparisonsKt.compareValues, rather than keeping or extending the local helpers. The stdlib functions already do exactly this, and the surrounding Java already calls into kotlin classes.

For indexOf I pass ignoreCase false, since a newline search has no case. The stdlib returns -1 when nothing is found, and the existing `nextEnd < 0` branch already handles that. compareValues keeps the sign-based contract that the cmp < 0 and cmp > 0 branches rely on. Whether other callers still need Text or Utils is something I still have to check. Tests should pin down line ends for text with no newline, a trailing newline and consecutive newlines, and the lookup when offset equals a stored end.